The option list adapter still holds its rows as a three-part tuple from an unclear package (dm.s_2), and it reads the parts through opaque fields named u, n and v. The related coroutine classes are moving to the standard Kotlin and kotlinx types, and this adapter should follow and use the standard Kotlin triple. The point is to make the code readable and consistent with the rest of the project. Rows should look and behave exactly as they do now: same id, icon, primary text and secondary-line visibility.

Today OptionAdapter keeps a list of s_2<Integer, Integer, String>. In onBindViewHolder it sets the container's id and the start compound drawable from option.u. It sets the primary text from option.n, and it shows or hides the secondary line depending on whether option.v has a non-zero length. The field names say nothing about what they hold, and s_2 is an unclear type. The neighbouring coroutine code is already moving to kotlin.coroutines and kotlinx.coroutines, so it makes sense to move this tuple to kotlin.Triple as well.

I plan to switch the field type and the local variable to Triple<Integer, Integer, String>. I'll read the values through getFirst, getSecond and getThird. One thing needs a careful look. The setText call currently takes option.n, the second Integer, so it probably resolves to the resource-id overload of setText. getSecond must keep that overload, which it does because its static type is Integer and it unboxes the same way. I'm keeping first as both the view id and the drawable, matching the current code. The empty-string check still calls length() on the third element, so a null there still throws. The existing comment says v must not be null, but it still names the old fields and will need a wording update. I also need to check every caller that builds these option lists and passes them to the constructor, because each one has to create Triple instances instead of s_2.

A test should bind a Triple with an empty third element and check that the secondary text is GONE. A second case should use a non-empty third element and check that the secondary text is VISIBLE with that text. Both cases should also confirm that the container id equals the first element.